Two helpers in the web screen test base each reach through the Robolectric shadow to the WebView's client and call shouldOverrideUrlLoading, so the same lookup is written twice. Tests that already hold a WebView should be able to simulate navigation without repeating that, keeping test code easy to maintain.

Right now the static bridge helper builds a tcxLifeJsBridge:// URL by URI-encoding the JSON twice, then calls shadowOf(view).getWebViewClient().shouldOverrideUrlLoading itself. The instance navigate(String) repeats that same call on webView(activity). That duplication matters because any change to how navigation is simulated would have to be made in two places. Also, a static helper that takes a WebView, as bridge does, cannot call the instance navigate.

I'll add a static navigate(WebView, String) that holds the shadow call. The instance navigate(String) passes webView(activity) to it, and bridge passes its built URL. The encoding in bridge and the returned boolean stay exactly as they are, so existing tests should behave the same. I'm making the new overload static, not instance, so that bridge can stay static and callers holding only a view can use it. Existing tests already cover both paths, so they should still pass without edits.